The CombatState class mixes two styles for the same standard-library types. List and Locale are already imported at the top of the file, yet several places still spell out java.util.List, java.util.ArrayList, java.util.Comparator and java.util.Locale in full. Examples are the nearby-threats field and its getter, the threat collection method and the biome hint helper. This makes the file noisier and harder to scan than it needs to be. The wanted outcome is consistent short type names throughout, with the imports doing their job. Behaviour must stay exactly as it is.

Right now CombatState imports List and Locale, among others, but doesn't use those imports consistently. The nearbyThreats field, getNearbyThreats, and collectNearbyThreats all write java.util.List in full. collectNearbyThreats also builds a java.util.ArrayList, sorts with java.util.Comparator.comparingDouble on ThreatInfo::distance, and returns java.util.List.copyOf of either the first three entries or the whole list. biomeHintFromPath lowercases with java.util.Locale.ROOT even though Locale is imported. The qualified names compile to the same thing, so this is purely a readability cleanup.

I'll add imports for ArrayList and Comparator next to the existing java.util imports, keeping them alphabetical. Then I'll switch each qualified reference to its simple name. The other option would be a wildcard java.util.* import. I'd rather keep explicit imports, because that matches the existing block and doesn't risk pulling in names that clash with anything else in the file. I still need to check that nothing else in CombatState or its imports declares a type called List, Comparator, ArrayList or Locale, since a clash would change what the short names resolve to.

Behaviour has to be identical. The threat list is still sorted by distance and capped at three entries via subList(0, 3) when there are more than three. The result is still an immutable copy, and the default value is still List.of(). The biome path is still lowercased with Locale.ROOT before the substring checks, so the desert hint and the rest still behave as before. No other file needs to change because the public signature of getNearbyThreats is the same type. Existing tests should be enough; if one is added, it should check that more than three threats come back as the three closest in ascending distance, and that the list can't be modified.